When creating a new service in the New Service wizard fails, the exception is only written to the plug-in log and the user sees nothing. The failure should be reported to the user in an error dialog, so they know the service was not created.

Right now, the catch block in the wizard's service-creation job logs the exception through ServiceUIPlugin.getDefault().log under "com.ibm.nex.datatools.svc.ui" and nothing more. The finally block then goes on with its cleanup, which runs even when creation failed. From the user's side the wizard just closes or finishes with no sign that anything went wrong. I want to keep the logging and also show the error in a dialog.

I'll build an IStatus of severity ERROR with the same plug-in id, code 1, a message from Messages.SVC_UI_New_Wizard_Error_Message, and the exception attached, so its details can be expanded. Then I'll open an ErrorDialog titled Messages.SVC_UI_New_Wizard_Error_Title. This code probably runs off the UI thread, so I'll wrap the dialog in Display.getDefault().asyncExec rather than opening it directly. That also avoids blocking the finally cleanup. The two message keys need adding to Messages and its properties file. getShell() might be null by the time the runnable runs. ErrorDialog should cope with that, but it's worth checking. A test should force creation to fail and confirm both the log entry and the error dialog appear.